The fallback invocation handler keeps its state in nine public final fields called a through i. The constructor parameters already have meaningful names such as clearMethods, proxyToAd and adShowMethod, but everything in invoke reads through the single letters. Working out which list or map is in play takes repeated checks against the constructor. I want the fields named after what they hold, and invoke written in terms of those names. The proxy behaviour must not change: return values, map entries and the order of the checks all stay the same.

The handler's constructor takes nine arguments and stores each in a field named with one letter. Their declaration order and letters don't match, so the mapping has to be looked up. For example, a is clearMethods, b is proxyToAd, e is proxyToTarget, g is adMethods, h is adLoadMethod and i is adShowMethod. invoke then uses only the letters. For void methods it loops over a and c, calling reportError with b. For other methods it files listeners under e.get(proxy), records e.put(result, proxy), and puts Ads into b for the methods in g and for the h and i calls. A reader has to keep that table in mind the whole time, and b and e in particular are easy to confuse.

The simplest fix is to rename each field to the parameter it is assigned from. The constructor already carries the right names, so the field and the parameter end up identical, and each assignment becomes this.clearMethods = clearMethods and so on. I considered other names, such as spelling out that proxyToTarget maps a result back to the proxy that produced it. That value is the mapping e.put(result, proxy) stores, so the current name is slightly loose. Reusing the parameter names still keeps callers and the body consistent, though, and avoids a second round of guessing. I also considered making the fields private, but they are public, and code elsewhere in the project may read them. I'll leave their visibility and finality alone and check usages before changing that separately.

The main risk is swapping two letters during the rename. Because the letters don't follow declaration order, I'll map each one from its constructor assignment, not from its position in the declaration list. I'll pay special attention to b and e, which are both HashMaps and would still compile if swapped, and to h and i, which are both Methods. The same goes for the ArrayLists a, c, d, f and g, where an exchange would compile without complaint. The casts to ArrayList<Method> and the break after the first matching reportError stay as they are.

Because the fields are public, any other class that reads handler.b or similar would stop compiling. I need to search the project for outside uses of these field names before renaming. The constructor signature does not change, so code that builds the handler is unaffected.

No behaviour should change. The early return for primitive types, where this handler's own construction of the result proxy is bypassed, stays the same. The same goes for returning the proxy itself when the return type matches its first interface, and for putting objects[1] into proxyToAd for the load and show methods.

A test should pin down the mapping, since that is where a slip would hide. I'd build the handler with distinct lists and maps, invoke through a proxy, and check the results. A listener-registering method should place the AdListener under proxyToTarget.get(proxy). A target method should record result to proxy in proxyToTarget. The load and show methods should put objects[0] under objects[1] in proxyToAd. A method in the clear or void list should call reportError with proxyToAd. Running these checks against the current code first gives a baseline, and the same tests passing afterwards confirms the rename is purely cosmetic.